The payment presenter for the mPOS card-reader flow has several failure modes. If reporting the native-to-JS invocation throws, the result never reaches the H5 page, so the web side waits forever. A second device-name variant of the yipos/epos reader is not recognized, so those readers get no brand. The static dialog helpers crash when the held activity has already been collected. One exception handler also swallows errors silently. The presenter should deliver results reliably, recognize the second reader naming, and handle a gone activity without crashing.

Today the method that notifies the page puts both the AccountSender.postNativeInvokeJs report and view.sendData in one try block. Any exception from the report, for example from building the file-and-line string out of the stack trace, skips sendData, and the page never gets its callback. I'll give the report its own try/catch that logs through WLLog.e("mpos", …). Then sendData sits in a second try that runs either way. That ordering matters more than the report, which is only diagnostics. Elsewhere there is an empty catch around the device handling. It should log the same way so failures can be seen.

The brand lookup matches deviceName against MposConfig patterns, and only pattern_yipos maps to "epos". I'll also accept MposConfig.pattern_yipos2 in the same branch. That is better than widening the existing regex, because other code probably uses pattern_yipos too. pattern_yipos2 has to exist in MposConfig, so that still needs a look. A test should check that names matching either pattern return "epos" and that other brands are unchanged.

hideDialog and alertDialog are static. They check that the WeakReference instance is non-null but then call instance.get() directly, which returns null once the activity is collected, so they throw an NPE. I'll read get() once into a local and guard on that. This also avoids calling get() twice in hideDialog, where the two calls could see different results. Tests should cover a cleared reference (no crash, nothing happens) and a report that throws while sendData is still invoked.